When a payment request in the H5 web view screen comes back with code 1000000, the app should show the WeChat dialog. Today that can crash or fail, because the response arrives off the main thread. The dialog needs to appear reliably for both payment paths.

Two payment callbacks in QycNewH5WebViewActivity branch on the returned code. A success stores payData and calls onPaySuccess, 1000000 calls showWxDialog, and 1000 shows a network-failure toast. These callbacks probably run on a background thread from the network or JS bridge layer. Building and showing a dialog there throws, or the call silently does nothing. Toasts go through CommonUtils.showToast, which probably handles threading on its own, so the dialog is the visible breakage.

The smallest fix is to post the showWxDialog call to the main thread with runOnUiThread in both branches. I considered moving the whole callback to the main thread, but that would change the threading of onPaySuccess and the toast paths, and I have not audited those. If the activity is finishing when the post runs, the dialog could still fail to attach, so that case probably still needs a look. A test should fire the 1000000 response from a worker thread and check that the dialog shows without an exception, once for each of the two callbacks.